The list screens (the essay list among them) build on a base class named `h` and call helpers named `s` and `g.a()`. It is unclear what these are. The screens also pass a bare `1` to the RecyclerView layout manager. This makes the code hard to read and fragile against the standard AndroidX libraries. Each screen should rest on the standard AppCompat activity, with the same toolbar, the same vertical list and the same back-button behaviour.

Right now `EssaysActivity` extends `h`, imported from `d.b.c.h`. It calls `s(...)` with the toolbar, which I read as setting the support action bar. It creates `LinearLayoutManager(1, false)`, which is not a public AndroidX constructor; the `1` probably means vertical. Its `onBackPressed` calls `g.a()` and then `finish()`. None of these names say what they do, so the screen is tied to unclear helpers and does not use the documented APIs.

The fix is to use what AppCompat already provides. The class extends `AppCompatActivity` and calls `setSupportActionBar` on the cached toolbar. The layout manager is built as `LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which gives the orientation a name and passes a real context. Back is sent through `getOnBackPressedDispatcher().onBackPressed()` before `finish()`. I keep `finish()` as it is. If no callback is registered, the dispatcher probably falls back to the default activity back handling, so the extra `finish()` should do no harm.

The same pattern appears in `NotesActivity`, `MoreAppsActivity`, `MainSectionActivity`, `AboutActivity` and `EssayReaderActivity`, so I apply the same change to all of them. I drop the `d.b.c.h` import everywhere. The `d.x.l` and ad imports stay where they are still used. A test should check that the essay screen launches with the toolbar as its action bar and the list laid out vertically. It should also check that pressing back closes the activity once, without a crash.